On the ticket list screen, tapping the floating "+" button jumps straight into new-alert setup for the current performance, or to login when the user is logged out. Instead it should open and close a small menu offering clip, new alert and end alert, the same way the tag list screen should.

Right now the onClick of mFabNewAlert in TicketListFragment does several things itself. It stops the list scroll and fires the "tap_new_alert" tracking event. It then either sends a logged-out user to startLoginFragment with showTabNextPage set false, or builds a NewAlertSettingKouenOnlyFragment with the kouen id and name from mRequestItem. Because of that, the button has only one meaning. The need is for it to reveal three actions instead. So I'll keep the smoothScrollBy(0, 0) call and replace the rest with mExpandableLayout.toggle(), which makes the "+" button only open and close the menu.

The tracking call, the login check and the kouen-only alert setup then have to live on the menu's new-alert entry. That wiring, and the listener that turns the icon, still need to be checked elsewhere, so I'll note in a comment that the icon rotation belongs to the menu's listener. TicketTagListFragment gets the same change for its tag-based alert. A test should check that tapping "+" only opens the menu, that a second tap closes it, and that choosing new alert still goes to login when logged out.